Several small bugs on the live show screen need fixing. Prices sent for a sale item sometimes come out one cent too low, for example "19.99" becoming 1998. When playback reports an error, the error code never reaches the UI handler, so the screen cannot react to the specific error. The vertical brightness swipe jumps far too fast and is inconsistent. The network-type check can report "no network" while the device is on a connected Wi‑Fi. Each of these should behave correctly: exact cent prices, the real error code delivered, smooth brightness changes, and Wi‑Fi recognised.

The price fields are filled by parsing `good.price` and `good.origPrice` as floats, multiplying by 100.0 and casting to long. The cast truncates, so any value whose float form sits just below the exact cent loses a cent. Rounding with `Math.round` on the double product gives the nearest cent and still yields a long, so the types of `api_liveSaleApi_good.price` and `origPrice` stay the same. I prefer this to switching to BigDecimal because the float parsing is otherwise fine for these magnitudes. A test should check that "19.99" gives 1999 and that a whole price like "10" gives 1000.

In the error path the code builds a `Message` with `what = 3` and `arg1 = error`, but then calls `sendEmptyMessage(3)`. That sends a fresh message, so the prepared one, and the error code in it, is thrown away. Sending the prepared message with `sendMessage` fixes it. The handler's case 3 probably already reads `arg1`, but that still needs a look. In `onScroll`, brightness is adjusted by `endY - moveY`, which mixes e1's view-relative Y with e2's raw screen Y, and it is the whole offset from the gesture start, added again on every scroll callback. So the change grows as the gesture goes on and includes a wrong offset. `distanceY` is the step since the last callback, positive when the finger moves up, so adding it keeps the same direction, swipe up for brighter, and removes the build-up. Once `endY` and `moveY` are no longer used, they should go. The existing clamp to 0.01–1.0 still applies.

For the network type, a branch earlier in the method returns 1 or -1. When that branch is not taken, the method falls through to 0 even when `wifiInfo` is connected. I add a check that `wifiInfo` is non-null and in the CONNECTED state, returning 1, before the final 0. The null check matters because the Wi‑Fi info may be missing on some devices.